The notification config object built when a push message arrives is named `errorConfig`. That name suggests error handling, but the object only carries the small and large icons for notifications. A reader could misread what the handler does. It should be named for what it holds, with no change in behaviour.

When a message arrives, the handler sets the OperationsSDK proxy and creates an `OperationsSDKNotificationConfig`. It sets `R.drawable.white_icon` as the small icon and `R.drawable.icon` as the large icon. It then passes the config to `didReceiveRemoteNotifications` along with the application and the data. The local variable is called `errorConfig`, but nothing about it concerns errors. The comment already says these are the icons the SDK uses for the notifications it shows. I am renaming it `notificationConfig` to match its type and its purpose. A rename is enough here, and restructuring would add nothing. The same naming cleanup fits the `nLocalType` to `strLocalType` rename in the language helpers.

The variable is local and used in only three places, so nothing outside this method depends on the name. The calls and their arguments stay exactly the same, so runtime behaviour does not change. No new test is needed. It is enough that the build still compiles and that received notifications still show both icons.